The rank adapters, including the yearly one, cast every `holder.getView(...)` result by hand before using it as a ProgressBar or ImageView. The calendar adapters do the same. These casts are noise. The binding code should read cleanly without them, and its behaviour should not change.

In `YearlyRankAdapter`'s bind code, the progress bar and the icon are fetched with `holder.getView` and then explicitly cast to `ProgressBar` and `ImageView`. Dropping the casts only compiles if the holder's `getView` infers its return type from the assignment target. I still need to check that the view holder behind `BaseRecylerAdapter` declares it that way, and make it so if not. I prefer that over a typed lookup helper per view class, because it keeps call sites as plain `getView(id)`. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so failure behaviour stays the same.

The same cleanup applies to the weekly and monthly rank adapters and to both calendar adapters, so every caller is consistent. The progress, percent text and icon logic stay exactly as they are. A test should confirm that binding an item still sets the progress, text and icon.